The charge page's map misbehaves across the fragment lifecycle. The map view is never told when the fragment resumes, pauses or loses its view, and location updates keep running in the background. Tapping the "come back" button before any location fix has arrived can crash the page. A failed fix reporting 0,0 can be taken as the user's position. Repeated resumes can stack up the refresh poll. The page should follow the lifecycle cleanly, ignore bad fixes, and keep polling at a single steady rhythm.

At present onResume only calls carchargeStateByOrder and setupTimer. Nothing forwards onResume, onPause or onDestroy to mapView, and location updates are never stopped. The fragment implements activate and deactivate, apparently for the AMap location source. I will forward the map lifecycle calls at each stage. I will call activate(null) on resume and deactivate on pause, so positioning only runs while the page is visible. mapView.onDestroy belongs in onDestroyView rather than onDestroy, because the view can be torn down while the fragment instance lives on. I still need to check that activate tolerates a null listener and can be called more than once.

The come_back_btn case builds a CameraPosition from location. That field is null until onLocationChanged accepts a first fix, so an early tap fails. Leaving the button handler with nothing done is enough, because once a fix exists the normal path works. The same field is set only by the first fix, and today any callback counts, including one with coordinates 0,0 that probably signals an error. I will accept a fix only when it is non-null and at least one coordinate is non-zero. This keeps the "first successful fix only" rule.

setupTimer posts refreshRunnable after 3000 ms each time it runs. A resume that comes without the matching stop would leave two chains of polls running. Removing any pending callback before posting keeps one chain. Tests should cover three things: a tap before any fix does not crash, a 0,0 fix leaves location unset, and pausing then resuming twice yields a single polling sequence.